The two click actions on the payment detail screen are built from a separate action class, while other screens now send their payment actions (such as dropping a phone-only payment) through one shared handler. Both buttons should go through that shared handler and behave exactly as before.

Today each of the two buttons in PaymentDetailContent remembers its click action through the composer. It checks composer.h on paymentViewModel and paymentJson, and if either changed or nothing is cached yet, it builds a new PaymentAction with kind 12 or 13, stores it with e0, and casts it to w4.a_2. Elsewhere, the Pick screen's bottom bar now builds ActionHandler(vm, local, 11) for the same kind of (view model, JSON, kind) action. Keeping PaymentAction alongside it would leave two dispatchers for one family of kinds, and they could drift apart. So I switch both sites to ActionHandler with the same arguments and the same kinds, and leave the caching logic as it is.

What I still need to confirm is that ActionHandler handles kinds 12 and 13 the same way PaymentAction did, and implements w4.a_2, or the cast will fail. I also need to check whether any other caller still uses PaymentAction before it can probably be dropped. A test should press each button and check that the same view model action runs with that payment's JSON. It should also check that the handler is rebuilt only when the view model or the JSON changes.